The download status composable still declares its modifier parameter as the unclear type b0.q_2, while the rest of the download and settings UI is moving to Compose's standard androidx.compose.ui.Modifier. Callers need one consistent, readable modifier type across these composables.

DownloadStatusContent in DownloadDisplayUtils takes an item provider, a modifier typed as b0.q_2, a LazyLayoutPrefetchState, a content lambda, the composer and the changed bitmask. The neighbouring composables, such as ItemRow, LoadingIndicator and CaptionText in DownloadComposables, are switching their modifier parameters to androidx.compose.ui.Modifier. Callers there also move to Modifier.Companion.b and ComposedModifierKt. Leaving this one signature on b0.q_2 would make it the odd one out, and any caller now building an androidx.compose.ui.Modifier would no longer match it.

The fix is only the parameter type plus the import swap. The body, the changed-bit handling and composer.W(2002163445) stay as they are. I'm not wrapping or converting modifiers at the call boundary. The broader move already treats the new type as the real modifier, so an adapter would only hide the mismatch.

I still need to check every caller of DownloadStatusContent, and whatever the body hands the modifier to, so that nothing still expects b0.q_2. A compile of the module is the main check. A UI test could confirm that a modifier passed in still reaches the layout unchanged.